The activities are hard to read because they are full of magic numbers and vague names. WebViewActivity passes the raw string "connectivity" to getSystemService and asks for network types 1 and 0. It calls setVisibility(8) and setVisibility(0), and its back key check compares against 0 and 4. The ad helper field is called utils in one activity and helper in others. Comments have to explain what each number means. I want the code to say what it means directly, with consistent names across activities, and with no change in behaviour, so future maintenance is less error-prone.

Right now WebViewActivity works, but it speaks in raw values. It gets the connectivity service by the literal "connectivity". It fetches NetworkInfo for types 1 and 0, with a comment saying these are Wi-Fi and mobile. It hides the progress bar with 8 and shows it with 0, again explained by a comment. onKeyDown checks event.getAction() == 0 and keyCode == 4 to catch the back key. The AdManager instance is stored in a public field named utils. The WebViewClient callbacks name their parameter webview, which differs from the outer webView field only by one capital letter. That makes onReceivedError easy to misread.

The cause is not a bug. The code uses literal values where the framework already publishes named constants. Each magic number needs a comment to be understood, and a comment can drift out of date. The fix is to use Context.CONNECTIVITY_SERVICE, ConnectivityManager.TYPE_WIFI and TYPE_MOBILE, View.GONE and View.VISIBLE, and KeyEvent.ACTION_DOWN and KEYCODE_BACK. Once the constants speak for themselves, the comments that only translated numbers can go. I'll keep the comment explaining that other transports such as ethernet don't count, because that is a real behavioural point, not a translation. I need imports for Context and View.

I could introduce my own constants or a shared connectivity helper. That would pull the duplicated check out of this class and FirebaseListActivity, which has the same logic. But it is a bigger structural move. Using the platform constants keeps every value exactly equal to what is there today, so the compiled behaviour is identical. I'd rather keep this change purely cosmetic and leave any extraction for later.

For names, I'm renaming utils to adManager, matching the renames of helper in FirebaseListActivity and MainActivity so every activity uses one name for the same thing. The callback parameter becomes view, which removes the webview/webView confusion. In onReceivedError, the loadUrl call still goes through the outer webView field, not the parameter. I'll keep it that way, since the two should refer to the same WebView and I don't want to shift semantics. The dialog code can be tightened by passing new WebViewFinishListener(this) inline and calling builder.create().show() directly. Nothing else reads those locals.

Edge cases are about preserving behaviour. The constant values must match the old literals exactly: GONE is 8, VISIBLE is 0, ACTION_DOWN is 0, KEYCODE_BACK is 4, TYPE_WIFI is 1, TYPE_MOBILE is 0. The connected check must stay Wi-Fi-or-mobile only, with null NetworkInfo still treated as offline. Since adManager is a public field, anything else that referenced utils on this activity needs updating. I should search the project for that, and also for helper on the other two activities, before finishing.

A test should pin down the visible behaviour. The progress bar is visible after onPageStarted with the title "Loading...". It is gone after onPageFinished, with the title set from the page. A back-key ACTION_DOWN calls goBack when history exists. With no Wi-Fi or mobile network, the "No Internet Connection" dialog appears and its Ok button finishes the screen. On a connected device, no dialog appears and a load error swaps in the asset error page.